The building class refers to several names that are unclear and do not match the libGDX API the project builds against. These include a parameter type imported from `e.b.a.q.a`, a matrix field `f` read from that parameter, and `k()` called on the materials and nodes arrays. Because of this, the file does not compile against a normal libGDX dependency and is hard to read or maintain. Every place in the class should use libGDX's own public camera, matrix and array members, so that drawing and texture setup behave as before.

The 2D overlay path works like this now. `draw2d` and its helpers (`drawBlackRectangle`, `drawBuildingName`, `drawLevel`, `drawTimer`) take a parameter named `renderable` whose type is `a`, imported from `e.b.a.q.a`. `drawBlackRectangle`, `drawBuildingName` and `drawLevel` each copy `renderable.f` into `tmpMat` and multiply it by a per-overlay transform: `timerTransform`, `nameTransform` or `levelTransform`. `drawBlackRectangle` uses the result as the `ShapeRenderer` projection. The other helpers use it as the `SpriteBatch` transform. Elsewhere the class gets its single material and its single node through `materials.k()` and `nodes.k()`. It does this to attach the diffuse texture, to set the tint colour attribute, to pulse that tint in the click effect, and to scale the node to the texture size.

The way these members are used tells me what they are. A matrix that is set and then multiplied by a model transform to project screen overlays is a camera's combined projection-view matrix. So the parameter is a libGDX `Camera` and `f` is `combined`. On a libGDX `Array`, the call that returns element zero is `first()`, which fits every `k()` use here: a building model has one material and one node. None of these short names can be resolved against the public libGDX classes the rest of the file already imports, so the fix is to use the real names.

I could instead keep a small local type called `a` with a field `f`, or write a helper that wraps the camera. That would leave an unreadable name in the public signature of `draw2d` and in every caller. I would also have to keep it in sync with `Camera` by hand. Using `Camera` directly costs nothing, because `combined` is already a public `Matrix4`. I am keeping the parameter name `renderable` even though it is misleading. Renaming it would touch every helper signature and call site for no change in behaviour, and it can be done separately.

Edge cases: `Array.first()` throws when the array is empty. That means `setTexture`, the click-tint update and the node scaling now rely on the model having at least one material and one node. The model loading path probably guarantees this, but I should confirm it rather than assume that `k()` behaved the same way on an empty array. The comment in `drawTimer` notes that `tmpMat` still holds the camera matrix times `timerTransform`, left there by `drawBlackRectangle`. It has to mention `combined` now so it stays accurate. The ordering it describes still matters, because the rectangle must be drawn before the sprite batch reuses `tmpMat`.

Other code has to change with this. Whoever calls `draw2d` must pass a `Camera`. The main application class has the same kind of unclear names and needs the same treatment. There, `ColorAttribute.s` becomes `AmbientLight`, the `AndroidFiles` call `c` becomes `internal`, the buildings array's `t()` becomes `sort()`, and `models.s(0, water)` becomes `insert(0, water)`. Any further files that still reference `e.b.a.*` names still need a look before the project compiles cleanly.

A test should first confirm that the class compiles against stock libGDX. Beyond that, it should check that after `draw2d` with a known camera, the matrix used for the timer overlay equals the camera's `combined` multiplied by `timerTransform`. It should also check that setting a texture puts a diffuse `TextureAttribute` and a diffuse `ColorAttribute` on the first material, and that the first node's scale equals the texture width and height times `IMG_SCALE`, with a z scale of 1.